Issue 10: when an operator saves a new page-title colour in Operator Mode, the saved config holds it, but nothing checks that the next customer actually sees it. The customer-facing page titles must take the saved colour once the operator returns to the kiosk. Otherwise the setting could be stored yet never applied, and staff would have no reason to trust it. The operator test covering this job should confirm the colour reaches the customer's screen, and the jobs listed for the test should include J23.

The existing operator test saves settings and then reads the config back over the stub backend with `request(BASE, token, "/config")`. It asserts that `imageDuration()` is 30 and that `pageTitle().getString("color")` is "#AA0000". That proves the value is persisted. It does not prove that the kiosk UI renders titles in that colour, and issue 10 is about exactly that gap.

I want to extend the same test so it follows the value through to the customer screen. From the settings page I press "Return to Kiosk" and wait until the attract screen's "attract-tap-anywhere" node exists. I tap it and wait for the first customer title, "How will you enjoy your order?". Text colour is not exposed as a semantics property, so I can't use a plain matcher. Instead I invoke `SemanticsActions.GetTextLayoutResult` on that title node, collect the `TextLayoutResult`, and compare `layoutInput.style.color` with `Color(0xFFAA0000)`, which is the saved hex with full alpha.

The check uses `single()`, so the test fails loudly if the node ever yields more or fewer layouts than one. The wait before tapping matters because the return to the attract screen may not be immediate. Reading the layout style is more direct than screenshot pixel sampling under Robolectric, which would be fragile. Since this now covers J23 as well, the header comment's job list should read J22-J26 instead of listing J22 and J24-J26 separately. If the assertion fails, the rendering of the title probably ignores the config and needs a look, but this change is only the test.